The dashboard's book list fails silently. When the network request for the list fails, the screen stays empty and the user gets no message. Each request queue it creates is also never shut down. The user should be told when the list cannot be fetched, and the queue should be released once the request has finished.

In DashboardActivity, the code creates a fresh RequestQueue through Volley.newRequestQueue every time it loads the book list. It adds a single JsonArrayRequest to that queue. The success listener fills the adapter from the response. The error listener is empty, so a failed fetch leaves the list blank with no explanation. Nothing ever stops the queue either, so its dispatcher threads probably live on after the one request they were made for. I keep a queue per request, because that matches how the other screens do it. I just stop it once its work is done, in both onResponse and onErrorResponse.

For the inner classes to reach req, the local has to be final or effectively final, so I declare it final. In the error path I show a short Toast saying "Could not fetch the list", using DashboardActivity.this as the context. That needs the Toast import. A test should check that a network failure brings up the toast, and that the queue is stopped after either outcome.